AddEventTask stores a set of event subtypes but calls it `subtype`, in the singular, in both the public field and the constructor parameter. Readers and callers can mistake it for a single value. It should be named as the collection it is, with no change in behavior.

Right now AddEventTask keeps a HashSet of subtype names in a public field called `subtype`. The constructor parameter has the same name. The run method loops over it, and for each name where `writes(json, name)` allows it, it puts an object holding `data` and `version` under that name in a copy of the source JSON. The singular name hides that this is a set. So I am renaming both the field and the parameter to `subtypes`, and the loop now reads over `subtypes`. Nothing else in the logic changes.

The field is public, so every reference to `subtype` elsewhere has to move with it. ListenerTask subclasses AddEventTask, and its constructor parameter should be renamed too so the two stay consistent. Other direct reads of the field probably exist and still need a look. A test only needs to confirm that behavior is unchanged: every subtype that `writes` accepts ends up with the same data and version.